If the user leaves the splash screen during its intro animation, for example by pressing Home, the delayed step still fires in the background. It plays the spell sound and launches the main screen while the app is not in front. Leaving the splash should stop that, and coming back should replay the splash from its start.

In startSplashAnimation, a fresh anonymous Handler posts a runnable with a 2000 ms delay. The runnable plays R.raw.magic_spell1 through soundPlayer, opens MainActivity and finishes the activity. No reference to that Handler is kept, so nothing can cancel the runnable. It runs even after the activity is stopped. That is why the sound and the navigation happen while the user is elsewhere.

I plan to hold a single Handler in a field and clear it with removeCallbacksAndMessages(null) in onStop. onStop fits because it covers Home, the task switcher and anything else that hides the splash. onDestroy alone would miss the common backgrounding case. Once the task is cancelled, a returning user would be stuck on a splash that never moves on. So onRestart calls startSplashAnimation again. That reruns the translate animation, which already calls clearAnimation first, and reposts the delayed task. onRestart is not called on first launch, so the splash is not scheduled twice. A test should stop the activity before the delay passes and check that neither MainActivity nor the sound fires. It should then restart the activity and check that navigation happens after the delay.